The list screen keeps the screen on even after the user switches the keep-screen-on preference off. Once it has been on, the setting can't be undone until the activity is recreated. Reading a recording's duration also leaves a media retriever open each time. Both should be fixed so the preference is honoured and resources are freed.

In onResume I add FLAG_KEEP_SCREEN_ON when SoundRecorderPreferenceActivity.getKeepScreenOn is true, but nothing clears it. If the user turns the preference off and comes back, the flag from an earlier resume is still set on the window. The existing comment even says so. The fix is to clear the flag in an else branch, so every resume sets the window state from the current preference. I'd rather do this than clear it somewhere else, such as onPause, which would also drop the flag while the preference is on. A test should turn the preference on, resume, turn it off, resume again, and check that the window no longer has the flag.

In the duration helper, the MediaMetadataRetriever is never released. I'll read the duration text and release the retriever before parsing it. That way a missing duration, which makes parseLong throw, no longer leaks the retriever, and the existing handling for that failure probably still applies. The same release is needed wherever else durations are read, in the adapter, the load task and the ringtone listener.